A worksheet with an evaluated input has an empty last input that is ready for typing. If I save it and open it again, that empty input no longer works. Ctrl+End followed by typing 3+4; and Enter should put 3+4 into that input and produce 7, and the 3 from 1+2 should stay as it is. That does not happen today. In the file, the empty input is an inline font element with nothing inside. Opening the file should bring it back as an empty text in that font, the same as a new input holds, so it takes keys and evaluates after reopening.

WmiFontImportAction handles the font element in two ways. In a style definition it only records attributes. Inline, it works out the active character attributes from the named style and the element's other attributes, and it may push a text encoding. At the end of an inline element, endAction pops the encoding if one was pushed and then pops the character attributes. Nothing in the action itself creates a model. Text inside the element becomes models through other actions. So an inline font with no content leaves nothing behind in the document. The input it belonged to probably comes back with no text child at all, which would explain why the caret and keystrokes have nothing to land in.

The fix is to create an empty WmiTextModel when an inline font element turns out to have added no children. I need to know whether anything was added, so at the start I record the child count of the parser's active model. I keep a childCounts stack next to pushedEncodings, because font elements can nest and each needs its own starting count. At the end I compare that count with the current one. If they are equal, I build a WmiTextModel with an empty string and a copy of the active char attributes, taken before they are popped so it gets the element's font. I open it and close it at once through the parser. A helper, openChildCount, returns the count only when the parser is a WmiXMLImportParser and its active model is a WmiCompositeModel. Otherwise it returns -1, which means "don't know", and nothing is created. I considered checking the content argument of endAction instead, but I can't be sure what it holds for mixed children. The child count is direct evidence.

Edge cases: style definitions push no entry onto pushedEncodings, so endAction returns before it touches childCounts. That keeps the two stacks in step. If the count was -1 at the start, no empty text is made. An inline font that contains whitespace-only text may or may not add a model, depending on how the text action treats it. That is worth a look. endAction now throws WmiNoReadAccessException and WmiNoWriteAccessException. The interface declaration and its callers still need checking to confirm they allow that.

The test should mirror the user's case end to end. Make a new worksheet and type 1+2; and Enter, then wait for 3. Save it as evaluated.mw and reopen it. Press Ctrl+End, type 3+4; and Enter, and expect 7 at output 2 while output 1 still reads 3.